When a request is forwarded to a remote server, the remote side receives a different request from the one the client sent. The query string is dropped and client headers such as Content-Type are lost. Any non-OK answer from the remote, for example 503, reaches the client as 500. Forwarding should pass the full request URI, the client headers and the remote status through, so that remote services behave as if they were called directly.

The forwarding servlet builds the remote URL from the context path plus path info, so the query string never reaches the remote. It also copies no client headers onto the outgoing request, and it turns any status other than OK into an IOException, which the client sees as a 500. I'll build the path from the request URI plus the query string when there is one. I'll copy client headers across but leave out the hop-by-hop ones: host, connection, content-length and transfer-encoding. The remote status and body go back to the client unchanged.

The test's fake remote records the method, URI, Authorization header and body. It also needs to record Content-Type, so the test can show the header was forwarded. The echo expectation then includes the REMOTE suffix in the path and "text/xml". That value probably comes from the send helper, which I should check. Authorization must still read as the remote server's Basic credentials from getAuthString. The error test keeps PATCH returning 500 without reaching the remote, and now expects a remote 503 to come back as 503.